The loading-wave animation on the profiles screen reaches its five indicator views through accessors whose names differ from one runnable to the next. Some steps use word-numbered "dot" getters, others use digit-numbered ones, and the timer and delay getters also go by different names. The wanted outcome is one consistent set of accessor names on ProfilesActivity that every wave step uses. The wave itself must look exactly as it does now. Without this, each new step has to guess which name family to call, and the duplicate getters drift apart.

SecondAlphaRunnable is the step of the wave where the peak sits on the first indicator. It sets the five views to alphas 1.0, 0.8, 0.6, 0.4 and 0.2, going outward, and then calls scheduleDelay() on the activity. To reach the activity it walks the long secondTask.firstRunnable.task.host.owner chain, and it fetches the views through getDotOne to getDotFive. Other steps, such as AlphaWaveStep1 to AlphaWaveStep3, fetch the same views through getDot1 to getDot5 and use getWaveTimer and getWaveDelay. FirstAlphaRunnable uses startWave and getAnimTask. The views are the same in every case, but the names for them are not, and that is the whole problem.

I am settling on getChipOne to getChipFive as the only view accessors, which probably matches what the views are on screen better than "dot". The timer-side names become getTimer, getDelay, setWaveTask and getWaveTask. I could keep the old getters as aliases, but then the two parallel families would stay and the confusion would come straight back. Removing them instead makes the compiler flag every caller I miss. In this file only the five getter names change. The alpha values, the owner chain and the scheduleDelay() call all stay as they are, so the first indicator still peaks at 1.0 and the far end still sits at 0.2.

The other wave steps need the same rename, including the runnables and steps not listed above, which I still need to check. I also need to search the project for any remaining getDotOne, getDot1, getWaveTimer, getWaveDelay, startWave or getAnimTask references before I delete the old declarations from ProfilesActivity. A test should run each step and check that every chip gets the expected alpha, for example 1.0 down to 0.2 for this step. It should also confirm that the next task is stored and then scheduled with the activity's delay.